The building detail screen in TowerActivity stays in its initial layout when the server returns a response it cannot parse. In that case it should show the no-data view with a "网络异常" toast. Requests still in flight should also stop when the screen is closed, so they no longer call back into a dead activity.

Today getBaseBranchDetails parses the response into a JSONObject. When "code" is "0" it fills the screen, and for any other code it hides ll_show and shows iv_nodata. When parsing throws a JSONException, for example from a malformed body or a missing "code" field, the catch only prints the stack trace. The views keep whatever state they were laid out with, and the user gets no feedback. I'll make the catch do what the non-zero-code path does: hide ll_show and show iv_nodata. It will also show a short "网络异常" toast, built with TowerActivity.this as the context. The comment above the code check describes the missing-code case, so I'll update it too.

The request is sent through OkGo. Its callback touches views and shows toasts, so it can run after the activity is finished. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the request is tagged with the activity, so I still need to confirm that the request builder sets that tag. A test should cover three cases: a malformed body leads to the no-data view and the toast, "code" "0" still fills the screen, and destroying the activity mid-request produces no callback.